WeChat hands payment and authorisation results back to the app through its entry activity, but nothing passes those results on to the WeChat platform. Pay callbacks and login listeners are left waiting after the user returns from WeChat. Payment results should reach the pay callback as success, user cancel or other error. An auth code should go either to a caller that only wants the code or on to sign-in with the pay backend. Failures should reach the listener with WeChat's error code and message. Callers should also be able to start a login without a listener.

Today WeChatPlatform keeps `api`, `callback` and `authCallback` as private state. `login` stores the listener in `authCallback`, and `sendAuthRequest` sends the request, rejecting an empty appId with an error. Nothing consumes the responses. The entry activity, which the manifest aliases as WXEntryActivity and WXPayEntryActivity, has to call `api.handleIntent` and then route each `BaseResp` somewhere. With the fields private, it can reach neither the api nor the callbacks. So I make `api`, `callback`, `authCallback` and `sendAuthRequest` internal and give the object an internal `onResp(resp: BaseResp)` for RealWXEntryActivity to call.

In `onResp`, a `PayResp` maps `ERR_OK` to `callback.onSuccess()`, `ERR_USER_CANCEL` to `onFail(PAY_RESULT_USER_CANCEL)`, and anything else to `onFail(PAY_RESULT_OTHER_ERROR)`. The callback is then cleared so a stale result cannot fire it twice. A `SendAuth.Resp` counts as a success only when errCode is OK, the state is "pay_auth", and the code is non-empty. Otherwise I clear `authCallback` and call `onError(errCode, "", errStr.orEmpty())`. A response with a foreign state or an empty code is treated as a failure rather than ignored, so the listener is not left hanging. Sign-only flows are not handled here. The resume listener already picks those up, and the activity leaves that result activity for WeChatPlatform to finish.

The success path depends on who asked. A caller that only wants the raw code passes an AuthCodeListener. That listener gets `onSuccess(code)` and is cleared first, so any re-entry sees a clean state. For a LoginListener, or no listener at all, the code should go on to the pay backend, so I launch `payLogin(code)` on `MainScope()`. I deliberately leave `authCallback` set in that branch, probably so that `payLogin` can report the final user or error to it. I still need to check that `payLogin` reads and clears it. An alternative would be to pass the listener into `payLogin` directly, but the existing field already serves as the hand-off point, so I keep one source of truth.

`IPlatform.login` now takes a nullable `LoginListener`, and every platform must follow. Platform10 and the Alipay auth helper already use `listener?.`, and AliPayFlow passes the listener on to that helper. Here `login` just assigns the nullable listener to `authCallback`, whose type is the `PayCallback2` supertype, so that needs no further change. Callers that pass null get a silent login that still signs in to the backend.

Two smaller fixes go in alongside. `ActivityChecks.isActive(activity)` becomes the `activity.isActive()` extension from com.tools.pay, and the import is replaced to match. The mini-program type constant is switched to `MINIPTOGRAM_TYPE_RELEASE`. That spelling is unusual, and I have to confirm it is the name the WeChat SDK in use actually exposes, or the build breaks. The new `BaseResp`, `PayResp`, `AuthCodeListener` and `payLogin` imports come with the handler.

Tests should pin down the response routing. Each PayResp errCode should land on the right callback method and leave `callback` null afterwards. A successful SendAuth.Resp with state "pay_auth" should deliver the code to an AuthCodeListener and null `authCallback`. The same response with a LoginListener should trigger a backend login instead. A non-OK errCode, a wrong state or an empty code should each call `onError` with the response's errCode and errStr and clear the listener. An empty appId should still fail in `sendAuthRequest`.